Asking the metadata Redis controller for an extension code that is not in the cache, or for a tenant/ability/extension combination with no mapping, currently fails with HTTP 417. This is the same response a real error gives. A missing entry is a normal answer, so callers should get HTTP 200 with a body whose hasResult is false and keep 417 for genuine failures such as a non-numeric reload id.

Today the extension lookup and the tenantAbilityExtension lookup take whatever the repository returns and call setHasResult() on it straight away. When findByExtensionCode or findByTenantIdAbilityIdExtensionCode find nothing, that result is probably null. The call then throws, and the catch path answers 417. The tests say so outright: EXT_OFF and NO_SUCH are both expected to return isExpectationFailed. The 417 is really a side effect of a null dereference, not a choice anyone made. I want a null from the repository to become a freshly constructed bean that is serialized as usual with status OK. Its hasResult should stay false, and I should check that this is the default in both bean classes. Leaving the exception in place and translating it would hide real faults, so I won't do that.

The tests need updating. The EXT_OFF check at the end of the existing test should now expect isOk and jsonPath("$.hasResult") to be false. The 417 test should do the same for NO_SUCH on both endpoints and get a new name. It should still pin down that POST /extensions/reload/abc gives 417 and that the body contains "For input string", since bad ids must keep failing.